Several TNT block classes, MegaTNTBlock among them, have comments that name identifiers the code itself never uses. A reader cannot map the comment to the client-side check, the creative-mode check or the consumed item. The comments should name what the code actually calls.

In MegaTNTBlock the doc comment on ignite says spawning is guarded by field_72995_K. The comment in the use handler talks about func_184812_l_ and Items.field_151033_d. The code right next to them reads f_46443_, player.m_7500_() and Items.f_42409_, so the comments point at names that do not exist here. Searching for them finds only these comments. The behaviour described is correct: spawn only when the world is not client-side, creative players spend nothing, flint and steel takes one damage and the other item shrinks by one. Only the names are wrong.

I am changing just the identifiers inside the comments and keeping the wording, so the explanations stay the same. Renaming the code to match the comments would be the wrong way round. The sibling TNT blocks (Lava, Gravity, Warp, Water, Lightning, WorldBuster, BunkerBuster) have the same stale names and need the same edit. Nothing runs differently, so no test is needed. A search for the old names afterwards should come back empty.